The main screen's bottom navigation sets its label mode with a bare integer 1 plus a comment saying that means "labels always shown". The same kind of magic numbers appear in other screens. The intent should be readable from the call itself and not depend on a library value staying the same.

In MainActivity, after finding the BottomNavigationView, the code calls setLabelVisibilityMode(1). It relies on a comment to explain that 1 means labels are always shown. That only holds as long as the material library keeps that numeric value. Nothing else tells a reader or a lint check what the 1 means. The library already has LabelVisibilityMode.LABEL_VISIBILITY_LABELED, and the comment names exactly that behaviour. So I import that constant and pass it directly, and the comment can go. The behaviour should stay the same, because the comment says the literal already meant "labeled".

I'm doing the same cleanup elsewhere. LinearLayoutManager.VERTICAL replaces 1 in RecentlyActivity. LinearLayoutManager.HORIZONTAL replaces 0 in SpacesItemDecoration. TopicActivity now uses the TopicRecyclerViewAdapter type constants for 0, 1 and 2. I should confirm those adapter constants hold the values the literals had. A check that the labels still show on every tab is enough for testing.